The nested types in the MVP contract interfaces have misleading names. In CourseContracts the presenter is called CourseListView, the view CourseDetailView and the model CourseEditView. VipContracts and ShareContract have the same problem. Each nested type should be named for its MVP role, so that screens and presenters read correctly and are harder to wire up wrongly.

InformationActivity currently extends BaseActivity<CourseContracts.CourseListView> and implements CourseContracts.CourseDetailView. Its createPresenter returns CourseListView, backed by OrderListPresenter. The code compiles, but the names are misleading. CourseListView is really the Presenter, since it extends the framework Presenter. CourseDetailView is the BaseView. CourseEditView is the BaseModel. VipContracts (VipOrderView, VipStatusView, VipInfoView), ShareContract.Navigator and LoginContract.Loader have the same mismatch. I'll rename each to Model, Presenter or View, which matches the pattern ShareContract and LoginContract already follow in part.

Naming a nested type Presenter shadows the imported framework Presenter. So the contract files need to drop that import and extend com.neo.duan.mvp.presenter.Presenter by its fully qualified name. Every user has to move together: the activities, OrderListPresenter, MyVipPresenter, PasswordPresenter, ProfilePresenter, VipPresenter and the Javadoc that mentions the old names. Other files probably still refer to the old names and need a search. This is a pure rename with no change in behaviour, so the check is a clean compile and screens that still load and refresh.